The survey list screen no longer builds against the current AndroidX lifecycle libraries and the survey classes it talks to. The old ViewModelProviders helper is gone. The survey view model and the survey list activity now expose their paged list and survey-status refresh through getter methods instead of properties. The screen can also crash while setting up its view or handling a network-state update if the loading stub view is missing from the layout. The survey list should compile, register its view model, and show and hide the loading stub without crashing.

SurveyListFragment gets its view model through ViewModelProviders.of(this, factory).get(...). The factory is SurveyListFragmentSubscribeObservableClosure wrapping the surveyViewModel it already holds, and the result is thrown away because the observers use surveyViewModel directly. ViewModelProviders is deprecated and removed in current lifecycle releases. The direct replacement is the ViewModelProvider(owner, factory) constructor, which takes the same arguments, so registration stays the same. I keep the `.get(SurveyViewModel::class.java)` call and its discarded result as they are, and leave restructuring for later.

The fragment also calls into SurveyViewModel and SurveyListActivity by property syntax: `surveyViewModel.list` and `activity?.surveyStatus`. Since those classes now expose methods, I change the calls to getList() and getSurveyStatus(). The survey-status call after a rejection only triggers a refresh, and its result is ignored, which is fine. I should probably check that getSurveyStatus() is really meant as a refresh trigger and that getList() returns LiveData the fragment can observe with `this` as owner.

The stub lookup is the other risk. `rootView.findViewById<View>(R.id.stub).visibility` dereferences without a null check. In onCreateView it sets the stub VISIBLE, and in the network-state observer it sets it GONE on SUCCESS or INITIAL_LOAD_EMPTY. If the shared recyclerview layout has no stub, or the stub has already been inflated and replaced, Kotlin throws an NPE. Using a safe call makes both sites do nothing when the view is absent, which is the behaviour I want. A test should check that the fragment inflates, and that a network-state update to SUCCESS and to INITIAL_LOAD_EMPTY works both with and without a stub view, and hides the stub when it exists.